The notifications screen does not build cleanly. Its LiveData observers are registered against an owner whose meaning is unclear, and its binding and view-model references no longer line up with the rest of the app. I want the screen to compile again and its list, detail, loading and empty-state observers to be tied to the fragment's view lifecycle. That way updates stop when the view goes away and do not pile up when it is recreated.

Right now NotiFragment subscribes to notices, pendingItem, emptyState and selectedItem by passing s0() as the lifecycle owner. That name is unclear, and I can't rely on it meaning the view lifecycle. For a fragment the right owner is viewLifecycleOwner. The fragment instance would keep observers alive across view destruction and could attach duplicates each time the view is rebuilt. So I'll pass viewLifecycleOwner in all four observe calls. The wrapping dispatchers (ObserverDispatcher, HomeObserverAdapter, IndexedObserver, FragmentObserver) and their indices stay as they are. In NotiViewModel, pendingItem, selectedItem and emptyState move from GenericPolyHolder to MutableLiveData, so observe with a LifecycleOwner is the standard call on them. The mutableNotices.j calls there become setValue.

Two other adjustments go with this. The binding import should point at app.databinding.ListImagesBinding, aliased to FragmentNotiBinding so the generic base class, the inflate reference and binding.list don't need touching. I still need to confirm that the class really exposes list. I'm also dropping private from viewModel, probably because the observer helper classes or the base class read it from outside. A test should rotate or recreate the fragment's view and check that each LiveData ends up with exactly one active observer. It should also check that emptyState starts as true and still drives the loading UI.